After a linked number is removed from the postpaid mobile screen, the app goes back to the home screen. That screen should open on the primary number and show it with its own account type, not a type left over from the removed or previously selected number.

Today, after a successful delete, the postpaid mobile fragment builds the home intent with FLAG_ACTIVITY_CLEAR_TOP. It then writes dbHelper.fun_select_MDN() into the last_selected_number preference before starting HomeScreenActivity. So the home screen treats the primary MDN as an explicitly selected number. I think the user-type data stored alongside it probably still reflects the deleted number, so the primary number can show up with the wrong type. How the home screen reads an empty last_selected_number still needs a check. I expect it falls back to the primary number and resolves that number's own type.

Writing an empty string leaves that fallback in charge. Resolving the primary's type here and writing both values would duplicate the home screen's logic. The prepaid mobile, photon and walky fragments need the same change so that every delete path behaves the same way. A test should delete a secondary number of a different type and check that home shows the primary number with the primary's type.